The notification screen, like several other list screens, builds its rows by tagging each feed item with a bare number that picks the row layout. Examples are 0 for a status post, 10 for a campaign, 39 for an ad slot, and 11 to 19 for search results. Nothing ties these numbers to their meaning. The same values are repeated across many activities and must match what the adapter expects. A typo or a mismatch quietly shows the wrong layout or none at all. I want each row kind referred to by a readable, shared name. What users see must not change.

Right now ActivityNotifications fills two lists from JSON pages. The feed loop checks each item's "post_type" string against post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_groups, post_members and post_campaign. It adds a Model with the view type 0 to 7, or 10 for campaigns. When userVerified is "0", it also inserts an ad Model with type 39 ahead of the items at index 1 and index 10. The search loop does the same for search_members through search_livestream, using 11 to 19. Every one of these numbers is a literal at the call site, and the same literals appear in ActivitySearchResults, ActivityGroupProfile and ActivityMemberProfile.

The root problem is that the meaning of each number lives only in the reader's head and in the comments. The adapter that turns a Model into a view probably switches on the same integers. So the contract is spread over many files with nothing to keep it consistent. A reader cannot tell from `new Model(6, …)` what layout is meant, and a wrong digit still compiles.

My plan is to give Model a named int constant for each row kind, named after the post_type it represents: post_status, post_is_article and so on, search_members and so on, and adMob for the ad slot. Then every call site passes the constant instead of the literal. I keep plain ints rather than switching to an enum. Model's constructor already takes an int, and RecyclerView view types are ints anyway. An enum would force changes to the constructor and to every getItemViewType path, for no gain in this step. Putting the constants on Model, not on each activity, gives one place that all screens and the adapter can share.

The constant values have to equal the old literals exactly. That means 0 through 7, 10 for campaign, 11 through 19 for the search kinds, and 39 for the ad. Otherwise the adapter will render the wrong layout. The gap at 8 and 9 must not be filled by renumbering. Nothing else in the loops changes: the matching strings, the independent-if structure, the ad rule on i==1 or i==10 with userVerified "0", and the order rows are appended all stay as they are. One thing to keep in mind is that ActivitySearchResults and ActivityGroupProfile match the string "post_group" but will use the post_groups constant, while this file matches "post_groups". That string difference needs a separate look and is left untouched here.

The same substitution has to go into the other activities that build Models: ActivitySearchResults, ActivityGroupProfile, ActivityMemberProfile, and probably more feed screens. The adapter's view-type switch should also move to the constants so both sides read from one definition. I need to search the project for `new Model(` with a numeric first argument, and for bare case labels, so no literal is left behind.

A test should pin each constant to its current numeric value, so a later edit cannot shift it silently. It should also feed a sample page through the parsing path and assert that the resulting view types match what the old literals produced. That includes the ad rows appearing before index 1 and index 10 only when userVerified is "0", and unknown post_type values adding no row.